The utility layer's extension and helper names are being tidied up across the app, and the registration check screen has to follow. Today it still calls the older names: the plain content reader on the email field, the toast helper's `showToast`, and the base activity's view-model field `mViewModel`. It also returns from the click lambda through a label tied to the helper's name. Once the shared helpers are renamed, this screen stops compiling, so it needs to move to the new names without any change in behavior.

RegisterCheckActivity reads the email from etName through the content extension. It validates the email with InputValidator.isEmail, shows an error through Toaster.showToast, and calls mViewModel.checkAccount. When accountCheckResult comes back Empty, it opens RegisterActivity with the field's content passed as "userName". On Fail it toasts the message. The early return inside bindClicks uses the implicit label return@bindClicks.

The other activities (RegisterActivity, ReBackPwdActivity, LoginActivity) are moving to trimmedContent, Toaster.show and viewModel, so this one has to match, or it breaks when the old names go away. I'll put an explicit bind@ label on the lambda and return through it. That keeps the early return tied to a label we choose rather than to the helper function's name, and it is the form the other screens use. From the name, trimmedContent probably trims the text. If so, an email typed with stray spaces now passes the validator instead of failing it, and the value sent to checkAccount and the extra handed to RegisterActivity are both trimmed. That seems acceptable and probably intended, but I should confirm the extension actually trims. A whitespace-only entry would then be treated as empty, and the click does nothing, just as with an empty field.

A test should check three things. A padded valid email reaches checkAccount without the padding. An invalid email shows the error_email toast and does not call the view model. An Empty result starts RegisterActivity with the same userName value that was checked.